When the serial-number server accepts the connection but never sends a reply, requestSN never returns, and the calling thread hangs for good. A silent or stuck server should not freeze the app. The call should give up in bounded time and report a non-zero error instead of success.

Right now the worker thread takes the mSerialNumber monitor before it writes the request. It keeps that monitor through the whole readByte loop, which reads until it sees the second '#'. The comment says the point is to stop the notify firing before requestSN is waiting. The cost is that the worker sits in a blocking read while holding the lock. If the server never answers, readByte never returns and the lock is never given back. Even if requestSN's wait gives up, probably through a timeout, it cannot get the monitor back, so it cannot return. I will move the stream setup, the write and the read loop outside the synchronized block, so the blocking read no longer holds the lock. Parsing stays the same: only a reply that starts with "Code" sets strSN and sets error to 0. Any other reply leaves error at -1.

That breaks the ordering promise the old comment made. I still need to look at how the notify and requestSN's wait pair up, so that a fast reply cannot be missed. The test binds SERVERPORT on 127.0.0.1 and accepts the client without writing anything. It runs requestSN asynchronously and expects a non-zero error within five seconds. The accept also has a five-second timeout, so a broken client cannot hang the test.